Two bugs in personal settings. A nickname containing characters such as "&", "=", spaces or non-ASCII text is sent wrongly to the server. The notification/pop switch also re-runs its toggle logic when its checked state is set to the value it already has. Both need fixing so nicknames save exactly as typed and the switch only acts on real changes.

In setNickName, the request parameters are built by concatenating the auth id string with "nickname=" plus the raw nickname and a trailing "&". Any reserved character in the nickname breaks the form-encoded string. An "&" splits it into a stray parameter, "=" confuses parsing, and spaces or non-ASCII text may arrive mangled. Running the value through Uri.encode fixes this and needs no new dependency. I only encode the value, not the whole string, because the separators must stay literal. Whether getAuthIdString already encodes its own parts still needs a look.

The onCheckedChanged listener sets isChecked_Pop and calls switchPopFunction every time it fires. That probably includes programmatic setChecked calls made when restoring state, which can resend the setting. Returning early when isChecked_Pop already equals isChecked stops this redundant work. Tests should check that a nickname like "a&b c" is encoded, and that setting the switch to its current value does not call switchPopFunction.